Request payloads for signing and DES encryption are built with JsonUtils.toJson2 in WorkTablePresenter and many other presenters, while the intended serializer is JsonUtils.toJson. All presenters should build their logged, signed and encrypted request JSON the same way, so the server gets one consistent format.

Right now WorkTablePresenter serializes its command with JsonUtils.toJson2 in three places. Two sit in the request method that sets unicode, lat and lng: one call feeds LogUtils.logError, the other feeds DesUtils.encryptDes. The third is in fetchNewWorkTable, where the JSON goes to SignUtils.sign and to the log. DistributorPresenter2, SmartVoicePresenter, CapacityPresenter, the statistics presenters and others follow the same pattern, so I will switch them all to toJson together and not leave a mix. I also still need to look at how toJson2 and toJson actually differ, probably in null handling or field naming, since that decides the exact bytes that get signed or encrypted.

I am keeping the log calls and the encryption calls on the same serializer, so what gets logged is exactly what gets encrypted. The sign call stays paired with its JSON the same way. After this, I will search the project for any remaining toJson2 callers before deciding whether the method can go. A test should serialize a sample command, such as NewUserWorkTableCmd with some null fields, and check that the JSON passed to SignUtils.sign and DesUtils.encryptDes matches what the server expects.